The letter preview screen shows only the letter body, but the saved MY_LETTER.pdf contains the header, then the body, then the footer. The preview therefore doesn't match what the user gets, and they can't check the recipient block or sign-off before sharing. The preview page should show the whole letter in the same order as the file: header, body, then footer. Sharing the generated letter also passes a raw internal file path, which other apps probably can't open. The share should hand over a content URI under the app's provider authority.

Right now showLetter builds a single RecordItem from title and letterContent's text and gives it to AboutPagerAdapter. The page's dispAbout view ends up holding only the body, even though the activity already has header and footer from the extras and writes all three into the PDF. The class comment also only vaguely says the letter is shown "as it is laid out with the user's details". I want it to say the preview matches MY_LETTER.pdf: header, body, footer.

AboutPagerAdapter is shared with other screens, so I'd rather not change what it puts on a page. I'll subclass it anonymously inside showLetter and override instantiateItem. I let super inflate the page, then set dispAbout to header, a blank line, the current body, a blank line, and the footer. The string is built once in showLetter from letterContent at that moment. showLetter is probably called again from onResume and after edits, so the text should stay current; that call path still needs a check. The RecordItem still carries the body alone, and nothing depends on it changing. Header values can end with a trailing newline, as in the test intent "Hiring Manager\nAcme Ltd\n". That leaves an extra blank line, which is acceptable and matches how the text joins.

In onLetterGenerated, sharing currently passes getFilesDir()/MY_LETTER.pdf as a plain path. I'll wrap it with FileProvider.getUriForFile using the "com.elneno.cvmaker.provider" authority and pass the URI string to AppHelper.sharePdf. The manifest provider entry and its paths config need a look to confirm they cover the files dir, and so does how sharePdf parses its argument.

FileProvider caches path strategies in a static sCache. In Robolectric each test gets a fresh files dir, so LettersTest and SendActivityTest should reset that cache in setUp. Tests should check that the preview page text starts with the header, contains the body, and ends with the footer. They should also check that the share still starts a chooser.